The image-loading calls in MessageAdapter go through a Glide entry point named i_2, with chains of methods all called a or b. Nobody can tell what each call does: which drawable is the placeholder, which is the error image, where the transform goes, which view is the target. I want these calls written against Glide's readable API. Message thumbnails and covers must load exactly as they do today, with the same URLs, drawables, rounding and target views.

MessageAdapter loads images in two places. The list row loads its thumbnail through i_2.b(context).a(url).a(ic_message_bg).a(holder.thumb), and only when the URL is non-empty. The cover loads through a longer chain. It sets ic_message_image_bg once through a and once through b, applies a g[] holding RoundTransform(context, 12), and targets holder.cover. The names hide intent. Reading the chain, the entry point maps to Glide.with, the first a to load, the drawable a to placeholder, b to error, the array a to bitmapTransform and the final a to into. I'll rename each call that way and import com.bumptech.glide.Glide in place of i_2. Going by the same renaming in the other files, the drawable and Bitmap into() overloads for custom targets should work the same way.

The g[] wrapper for RoundTransform stays, and the g import stays with it. Only the entry point and method names change. The TextUtils.isEmpty guard around the thumbnail stays unchanged. Every other class that still imports i_2 has to move at the same time, or the build breaks. A check should confirm that thumbnails still show ic_message_bg while they load, and that covers still show ic_message_image_bg both while loading and when loading fails.